The Connect IQ network delegate in the golf app no longer compiles against the current network delegate interface. The interface now exposes the HTTP client, image client, GCS client, current environment, application ID and the authentication-support flag as properties, but the delegate still overrides them as getter functions. Its OkHttp setup also relies on unclear single-letter builder members instead of OkHttp's public builder API. The delegate should compile again and keep its behavior: the same timeouts, redirect handling, retry and GDPR interceptor, one cached client of each kind, and the same environment, ID and flag values.

Right now ProtobufHttpServiceDelegate overrides getHttpOKHttpClient, getImageOKHTTPClient, getCurrentEnv, isConnectIqAuthenticationRequestSupported, getGcsOkHttpClient and getApplicationId as functions. CIQNetworkDelegate declares these as vals, such as imageOKHTTPClient and gcsOkHttpClient. A Kotlin class cannot satisfy an interface property by overriding a function, so each one has to become an overriding property with a getter. The two client getters build an OkHttpClient.Builder through members named b, d, c, h, i, f and a, and then call the OkHttpClient(builder) constructor. What those names mean is unclear, and they are not the public builder API. That is a second reason this file does not compile cleanly.

I'm moving the two clients to properties whose getters carry @Synchronized. That keeps the nullable httpclient and imageHttpClient fields and the check-then-build caching exactly as they are. I could switch to by lazy, but the fields are already there and may be read elsewhere in the class, so I'll keep the current pattern. For the builder I'm using the named calls. The HTTP client gets connectTimeout, writeTimeout and readTimeout, each 60 seconds, plus followRedirects and followSslRedirects. The image client gets both redirect flags and retryOnConnectionFailure. Both clients get addInterceptor(GDPRInterceptor()), and both finish with build(). The old code already used 60 seconds for all three timeouts, so which single-letter call meant which timeout doesn't change the resulting values. The simple members turn into expression-bodied getters. currentEnv delegates to AppAuthHelper.getConnectEnvironment(), the auth-support flag returns false, and applicationId returns "com.garmin.android.apps.golf".

The GCS client is the edge case. This delegate returns null for it, so the interface type for gcsOkHttpClient has to become OkHttpClient? to match. The interface is also changing createCustomRawResourceRequest to return ICIQRequest?, which probably lines up with the delegate's existing return null further down. Callers of both members in the manager still need a look, to make sure they handle null now that the types say null is possible.

Nothing else in this class should change. The OAuth and web page handlers keep their current bodies. Other implementations of CIQNetworkDelegate will need the same conversion from functions to properties. I'd check for any before assuming this is the only one.

A test should check that reading httpOKHttpClient twice returns the same instance, and the same for imageOKHTTPClient. It should pin the 60-second connect, read and write timeouts and the redirect flags on the HTTP client, and the redirect and retry flags on the image client. It should also confirm that a GDPRInterceptor is in each client's interceptor list. Finally, it should assert that gcsOkHttpClient is null, isConnectIqAuthenticationRequestSupported is false, and applicationId returns the golf package string.